The Northern Ireland part of the warnings tab uses variable names like irishNationalWarningsArray and irishBannerItem. These suggest Irish national warnings, but the data comes from the "northern_ireland" key and produces the "ni-banner" row. Anyone maintaining this list-building code can be misled by the names. Please make the names match the data they hold, with no change to how warnings appear.

Today, when the fragment builds the adapter items, it reads the "northern_ireland" array from warningsObject into irishNationalWarningsArray. If that array is non-empty, it adds a banner map called irishBannerItem with type "ni-banner". That map's "separator" is "true" only when nationalWarningsArray has entries. Each Northern Ireland warning is then added as a row through Warning.createFromJson. The names say "Irish national", which is easy to confuse with the national section above it and with the Republic's own warnings. The keys and the banner type both say Northern Ireland, so I'll rename the pair to niWarningsArray and niBannerItem, matching the "ni-banner" type string. That is better than only adding a comment, because the wrong name would still show at every use site.

This is a rename only. The key lookup, the length checks, the separator condition, the order in which adapterIndex advances and the row conversion all stay exactly as they are. Both names are local, so I only need to update their uses inside this block. The same kind of cleanup is happening in other classes that have confusing locals. A test should still check the behaviour: no banner or rows when "northern_ireland" is empty; a banner with separator "false" when there are no national warnings and "true" when there are; and one row per Northern Ireland warning after the banner.